ProductBlockBinder hands all of its work to ItemProductBlockBinding.bind. That leaves the binder's own contract implicit: it needs a MaterialCardView root and both the items list and the name view. I want the binder to check those requirements itself, so that a layout missing a view fails with that view's resource name. Its sibling binders should be brought into line the same way.

Today invoke is one delegating call to ItemProductBlockBinding.bind(viewHolder.itemView), so the binder's requirements live only in the binding class. I am going to inline those checks in the binder. I look up R.id.itemsRecyclerView as a RecyclerView, then R.id.name as a TextView, using ViewBindings.findChildViewById. If either is null, I throw a NullPointerException reading "Missing required view with ID: " plus the resource name. A single mutable id tracks the lookup in progress, so the message names the first missing view, checking itemsRecyclerView before name. When both views are found, I construct the binding with itemView cast to MaterialCardView, so a different root still throws ClassCastException.

I use the same id-tracking shape as the podcast, HTML, image and video binders so they all read alike. The remaining binders probably need the same treatment. Tests should pin down the missing-itemsRecyclerView message, the missing-name message, and the non-card root cast failure.